A user who taps "login and post" has to press the button again after the login finishes before the message goes out. Posting to a random friend has the same problem when no friends are loaded yet. In both cases the post should go out by itself once the login or the friend download completes. Also, the friend feed post is only logged today and is never actually sent.

There are three gaps. In the friend-feed posting path, the code builds params with caption and picture and calls LogFacebookRequest for "/" + wFriend + "/feed", but it never runs a request. So nothing reaches the friend's wall. I'll execute a POST Request on the active session to wFriend + "/feed" with those params and the existing callback, just before the log call. In the login session callback, after the analytics try/catch, a pending message flagged by isMessageWaiting is simply dropped. I'll call PostCustomMessage there with the stored wMessage, wName, wLink, wDescription, wPicture and wCaption. The trailing 6 is an argument the new call passes, and I'm not sure what it means.

In the friends-downloaded callback, after the Unity messages go out, I'll resume PostCustomMessageToRandomFriend with the wf* fields when doNeedToPostToRandomFriend is set. Where these flags get cleared still needs a look, so that a post isn't repeated on later logins or friend fetches. The tests should check that a single login-with-message call yields exactly one OnPostMade, with the description stored on me/feed. They should also check that a random-friend post with no friends known downloads the friends once, posts once, and targets one of the known friend IDs.